When the TCM report detail request fails on the health report screens, the error is only written to the log. The user sees nothing, and the old report stays on screen with no sign that the refresh failed. Failures should be shown to the user briefly, consistently across all these screens.

Today collectTcmReportDetail wraps the getTCMReportDetail call in a flow. Its catch block only calls Logger.e, and collect, which calls handleTCMReportDetail, is not reached when the request fails. The insomnia, spleen, cardiovascular, cardiac and kidney fragments follow the same pattern. So a network or server error leaves the previous views as they were and gives the user no feedback. The simplest fix that fits this shape is to add a short toast inside the existing catch, next to the log call, using ToastUtils.showShort with the exception message. Some exceptions have a null message, so I fall back to e.toString(). I am not changing how the views behave on failure. The stale report stays, and handleTCMReportDetail is still skipped.

The catch only covers upstream failures. An exception thrown in collect from handleTCMReportDetail is still not caught or toasted, and that stays as it is. Each fragment's comment, which currently says errors are only logged, needs updating to match. A test should check that a throwing getTCMReportDetail produces a toast with the message, or with toString() when the message is null, and never calls handleTCMReportDetail.